The settings and device helpers in com.mg.base sit under one class, BaseUtils, whose method names are vague or misleading: getAutoTranslateTime, copy, byteBitmap. Callers across the translation module should use a clearly named helper with descriptive accessors, so each call site says what it reads, with no change in behaviour.

In FloatWindowManager, both places that tell translationListen to finish call onDestory with BaseUtils.getAutoTranslateTime(context) minus 2. One is the path where the overlay cannot be added, the other is the click handler. The comment above the first says a stored time of 5 gives 3. The logic is right; only the helper it relies on is named poorly. The same helper is used in TranslationView, the OCR classes, MangoAnalyzerTranslator and GoogleVTranslate. So I am moving all of them onto AppUtils together rather than patching this file alone and leaving two spellings for the same setting.

Here the import switches to com.mg.base.AppUtils and both calls become AppUtils.getAutoSpaceTime(context) - 2. The subtraction and the listener call stay exactly as they are. FeedbackViewModel still uses BaseUtils.getDate, so BaseUtils probably cannot be deleted yet. Its remaining users still need a look. A test should check that a stored auto time of 5 still makes onDestory receive 3 on both paths.